When the home-screen widget is showing today's classes, tapping it does nothing. Users expect a tap to take them into the app, straight to their full timetable, so they can see more than the widget's summary without hunting for it.

In the branch where the widget shows a timetable day, WidgetProvider fills the widget_title and widget_classes views and then calls showViews. It sets no click handler on that layout, so a tap on the logged-in widget is inert. The file already imports LoginActivity, probably for the signed-out prompt, but nothing links the timetable state to the main screen. The fix is a PendingIntent for MainActivity carrying the "hasTimetable" extra set to true, attached to widget_root so the whole widget is tappable. MainActivity probably reads that extra to open on its timetable; I still need to confirm it does. I use request code 1, hoping to keep this PendingIntent from colliding with any other one the provider builds. I mark it FLAG_IMMUTABLE because nothing needs to alter the intent.

The existing WidgetProviderTest checks the title and the class rows. It should also perform a click on the widget view and take the next started activity from the shadow application. Then it should assert that the started intent carries hasTimetable as true. The test should do this before the logout step, while the timetable branch is still the one rendered.